The download dialog's click handling reaches the hosting activity of the download fragment through an unclear single-letter accessor, `download.s()`. It uses that accessor to show the interstitial ad and to pop the fragment back stack. The same accessor appears in several other listeners. Readers have to guess what it returns. The listeners should use the standard Fragment accessors so the code reads plainly, with ad and navigation behaviour unchanged.

This listener calls `download.s()` in four places. Two of them pass the activity to `AdManager.interstitialAd.show(...)`: one in the first branch, right before `RefreshAdListener` is set as the full-screen callback, and one in the `adCount2 % 3 == 0` branch, before `DownloadsAdListener` is set. The other two call `getFragmentManager().popBackStack()` on the result, right after `dialog.dismiss()`. In every case `s()` is used as the fragment's host activity, which is what `getActivity()` returns. I am replacing each call with `download.getActivity()`. This is a rename only. The surrounding flags `AdState.adShown` and `AdState.adCount`, the callback wiring and the `errorView` handling stay as they are. I am not switching to `requireActivity()` here, even though the search listener uses it for `hideKeyboard`. Doing so would turn a null host into an exception at these points, which would be a behaviour change.

The same rename applies across the other listeners that use `s()`. Those that use `p0()` get `requireActivity()`, and the `O(R.string.app_name)` calls become `getString(...)`, because they are used as a string resource lookup. I still need to check that every remaining caller is updated before the old accessors are removed. A test should confirm that the ad is shown with the fragment's activity and that the back stack is popped on that activity's fragment manager, exactly as before.